Route-trace hop results should be a plain immutable data class that exposes whether a hop is the traced host as a simple Boolean property. That fact should be set when the hop is built rather than worked out by calling a method, so that the router dialog's traceroute logic reads simply and the hop type stays easy to reason about.

The router dialog works through traceroute results batch by batch. When a full batch of 15 hops has no hop matching the host, it asks the view model for hops 16..30. At 30 hops with no match, it shows a "ping 失败" toast, clears the router state and resets the UI. It also sorts the non-host hops by index and appends the host hop once a batch is complete. Every one of these checks currently calls isSameHostIp() as a method on each hop.

The hop type becomes the PingOutDO data class, which has index, ip, time and an isSameHostIp Boolean that is fixed when the hop is constructed. So the dialog only needs to read the property instead of calling the method. The batch sizes, the order of the checks and the failure handling all stay as they are. Whatever builds these hops now has to work out the flag there, and the view model's result type probably has to switch to the new class, so both still need a look. A test should check that a batch of 15 with no host hop asks for 16..30, and that a completed batch puts the host hop last.